The S3 uploader's constructor parameter is named `builder3`, and every place that reads files, params or the S3 command mode goes through that name. The stray numeric suffix doesn't match the naming used in the rest of the upload code. It also makes readers wonder whether a second or third builder exists somewhere. I'd like the parameter given a plain, conventional name so the class reads like its sibling uploaders and is easier to maintain. Behaviour must not change: same files uploaded, same credential requests, same params mutation, same buffering of results.

Today `S3Uploader` takes a nullable `FileUploader.Builder` as a private val called `builder3` and passes it straight to `BaseUploader`. Inside, `startUploads` checks `builder3?.getFiles()` for null or empty and streams those files with `Observable.fromIterable`. It zips compression with `requestCredential(builder3?.getS3CmdMode()!!, it)` and buffers results by `builder3?.getFiles()?.size ?: 1`. `requestCredential` grabs `builder3?.getParams()!!` and writes `file_type` into it. The name `builder3` conveys nothing; it's simply an odd suffix. I want to call it `builder`, which is the obvious name for the one builder this class works with.

This is a pure rename inside one file, so I'll change the constructor declaration, the superclass call, and each reference. The null handling and the `!!` assertions stay exactly as they are. That includes the documented behaviour that a missing `s3CmdMode` throws inside the stream, and the shared-params mutation where `file_type` ends up holding the latest file's type. Those are separate concerns, and folding them into a rename would muddy it.

The one thing to check is whether `BaseUploader` already exposes a member named `builder`. If it declares a `builder` property, redeclaring it as a private val here could clash or shadow it. It probably doesn't conflict, but I need to confirm before compiling. Since the property is private, callers constructing `S3Uploader(builder)` positionally are unaffected. Named-argument call sites using `builder3 =` would break, so I'll search the project for any. No test needs new assertions. Existing upload tests, or a quick compile plus one upload run with a couple of files, should show the same credential requests and a single buffered result list.